Two device-info readings are wrong. The nation ID parses the SIM country ISO as an integer. Real SIMs report letters such as "kr", so the parse always fails and every user shows up as 86. The app's used-memory figure subtracts available memory from the low-memory threshold, which gives nonsense values. Nation ID should be the SIM country's calling code, and used memory should come from total memory. The tests need to cover both.

Right now getSysInfoNationID calls Integer.parseInt on telManager.getSimCountryIso(). A real SIM reports a two-letter country code, so the parse throws. The exception is swallowed and the initial 86 stays. The old test hid this by feeding the shadow the string "82". getAppUsedMemoryMB computes (mi.threshold - mi.availMem) / (1024f * 1024f) plus 220. Threshold is the low-memory trigger, not total RAM, so on most devices this goes negative. It should be totalMem - availMem.

For the country, I'll map the letters to a calling code with libphonenumber's PhoneNumberUtil.getCountryCodeForRegion on the upper-cased ISO, using Locale.ROOT so a Turkish locale can't break codes such as "it". I prefer this to a hand-kept table. An unknown or empty region returns 0, so I keep 86 unless the code is positive. The test should check that "kr" gives 82 and that an empty SIM country keeps 86. For memory, the test needs totalMem set alongside threshold and availMem. With 2048 MiB total and 1024 MiB available, the result should be 1024 + 220. Keeping threshold at 300 MiB shows it no longer affects the result. The project needs the libphonenumber dependency available to both app and tests, which I still need to check.